When an accessory is reset several times in a row on the accessories detail screen, each reset leaves its own 10-second timeout pending, and an old one can report an error for a later reset. Only the newest reset's timeout should fire.

Right now the reset path calls showLoading3, builds a ResetCmdCallback, and posts an anonymous Runnable on binding.accessoriesViewpager with a 10000 ms delay. When it runs it logs overTime() and calls callback.onError(null, null), but only if no update has cleared pendingAccessories yet. Nothing ever cancels it, so every reset queues another one. If the user triggers a second reset before the first timeout expires, the first timeout still fires. It may find pendingAccessories set by the newer request and report an error through the stale callback while the new reset is still in progress.

I'll keep a reference to the pending timeout in a resetTimeout field. Before posting a new timeout, I call removeCallbacks with that reference. On the first reset the field is null, and removeCallbacks should just do nothing for a null runnable, though I want to confirm that. Then I store and post the new runnable. Since the field only ever holds one runnable, a single removeCallbacks is enough to cancel the old one. I'll also reword the comment, since the timeout now fires only if no later reset replaces it. It's worth checking whether the activity should also drop the pending timeout when it is destroyed.

A test should start two resets close together and check that only the second callback can get onError, and only after its own full delay.